The calculator's ruler view model names its converted series pressuresKilopascal and temperaturesKelvin, but after conversion those values are in whatever unit the user picked, not kPa or K. It also stores each result in a throwaway local before returning it. The names mislead anyone reading the ruler code and should match what the values actually are.

In CalculatorSHSCViewModel, each data point's dew or bubble pressure, converted to manometric when isAbsolute is false, goes through fromKilopascal with pressureId. Each temperature goes through fromKelvin with temperatureId. The results are collected into lists named pressuresKilopascal and temperaturesKelvin. Those names describe the source units, but the lists hold values already in the selected display unit, so a reader could wrongly assume a kPa scale when checking ruler limits. Both branches also bind the result to a local (kilopascal, manometric) only to return it on the next line.

I'll rename the lists to pressuresInUnit and temperaturesInUnit and let each branch return its fromKilopascal(...).toDouble() expression directly. This is a pure refactor. The mapping logic, the branch conditions and the index pairing between the two lists, which the comment says the ruler depends on, stay exactly the same. The lists still feed RefrigerantRulerRangeData the same way. The related view models and activity are getting similar naming cleanups. No behaviour should change, so the existing tests covering ruler range values in each unit and mode should pass untouched.